Several binding classes, including the merchant PO add-line item binding, match their variables by hard-coded numbers: 39 for item, 59 for presenter, 2 for adapter, and 0 for "whole observable changed". These numbers only hold while the app's binding-id table keeps its current order. If someone adds or renames a bindable property, the ids shift. Then setVariable silently ignores the right variable, or casts the wrong one, and change notifications fire under the wrong id. The bindings should refer to the shared symbolic ids so they stay correct as the id table changes.

Right now the item binding decides what to do in setVariable by comparing the incoming id against literal 39 and 59. 39 routes to setItem with a MerchantPoAddLineViewMode cast, and 59 routes to setPresenter with an ItemClickPresenter cast. The setters then call notifyPropertyChanged with those same literals. Each onChange handler (qty, amount, name, index, barcode, zebra, SKU attribute, is-empty and the first one) switches on case 0 and ORs a single bit into mDirtyFlags, from 0x1L up to 0x100L. The other bindings in the app follow the same pattern: ItemSpTitleBinding, ItemDefaultEmptyBinding, DialogRemarkInputBinding, ActivityDeviceBinding and the rest, with 39, 59 or 2.

The root problem is that these literals copy values out of com.tortaro.laya.BR rather than referencing them. Callers presumably pass BR.item or BR.presenter into setVariable. The moment the BR table is reordered, the comparison stops matching. setVariable then returns false and the row never gets its model, or worse, a different variable lands in setItem and the cast throws at bind time. notifyPropertyChanged would also broadcast an id that observers don't recognise. None of this shows up at compile time, which is why it is worth fixing before anyone adds a new bindable field.

The fix is to import com.tortaro.laya.BR and replace every literal with its symbolic name: BR.item, BR.presenter, BR.adapter, and BR._all for the case 0 labels. I considered keeping the numbers with a comment beside each. I also considered declaring private static constants per class. Both still duplicate the source of truth and drift the same way. Referencing BR directly makes a rename a compile error instead of a runtime mismatch, and it keeps every binding pointing at one table. The dirty-flag bits are local to each class and have nothing to do with BR, so they stay exactly as they are.

There are a few edge cases to check. Switch labels need compile-time constants, so BR._all must be a static final int in this module. If BR were ever emitted with non-final fields, as can happen in library modules, the switch would fail to compile. I need to confirm that for this project's BR. BR._all should also be 0, because the comment above the first handler says only fieldId 0 marks the row dirty. That comment stays accurate as long as _all keeps that value. The else branch in setVariable still returns false for unknown ids, so that behaviour is unchanged.

The same substitution has to be applied consistently across every binding that uses numeric ids, not just this one. Some of them use 2 for adapter rather than 39 or 59. The import of BR has to be added next to the existing R import in each. I should grep for remaining bare setVariable comparisons and notifyPropertyChanged calls with integer arguments so none are left half-converted.

A test should pin down the dispatch. setVariable(BR.item, model) returns true and getItem returns that model. setVariable(BR.presenter, presenter) returns true and sets the presenter. An unrelated id returns false. A registered OnPropertyChangedCallback should receive BR.item after setItem and BR.presenter after setPresenter. For the observables, a change reported with BR._all should set the matching dirty bit and request a rebind, and any other field id should return false and leave the flags alone.